AirlineDetailsActivity no longer lines up with the shared activity base it extends. It still imports BaseActivity, the action-bar config type and AppComponent from their old packages. Other screens have already been updated. This one needs to match so the flight module compiles against the current base classes again.

Right now AirlineDetailsActivity imports BaseActivity and ButtonConfig from base, and AppComponent from component. Its getActionConfig override returns ButtonConfig, wrapping DefaultButtonConfig(1). The shared BaseActivity now lives in app.sheet, and its open getActionConfig is declared to return AdapterState?. Its abstract injectComponent takes di.AppComponent. With the stale imports, the override's return type and the injected component type no longer match the parent's signatures, so the class won't compile.

The fix is to point the imports at app.sheet.BaseActivity, app.sheet.AdapterState and di.AppComponent, and to change the override's return type to AdapterState. I keep returning DefaultButtonConfig(1) from base, as the sibling airline fragments return DefaultButtonConfig(0) from base. That relies on DefaultButtonConfig being an AdapterState, which I still need to confirm. I should also check that NavigatorComponent and any other component-package types still resolve. A compile of the module, plus a check that the detail screen still binds its action button, is the meaningful test.